The locked-test purchase prompt is tested in two places. The online-test job tests have their own check that tapping a paid practice test offers a purchase and opens BuyProducts. The packs job tests are about to cover the same prompt end to end: the offer text, the product list, an unpaid payment and a paid one. The online-test file also builds a chapter's TestList by hand from shared preferences. Its route to a started test is private, so the student-home tests cannot drive a real taken test. I want each flow covered once and the online-test helpers made reusable.

Today OnlineTestJobTest has a test in which student82 buys a pack through openList, opens "Real Numbers: Practice Test" on the Practice Tests tab, and presses the positive button of the renew dialog. It then asserts that BuyProducts started with Class_Id "2". A second test, for a chapter with no tests, seeds "topic_id" 399 and "topic_name" "Probability" through SharedPrefManager. It then builds TestList with Robolectric and expects the error view to read "No tests found for this chapter." The helpers openList and start are private.

PacksJobTest is gaining a test that covers the locked test properly. A home user without a pack opens the Real Numbers chapter and taps the paid test, and the test checks the dialog text "Renew your ExamPrep-K12 now and succeed test after test." It then follows the offer into BuyProducts and PaymentWebview, and checks that an unpaid payment leaves credits unchanged. The purchase prompt in OnlineTestJobTest checks less than that and duplicates it. Its premise also looks doubtful now: the written-paper test now expects a pack holder's chapter to be free. So a student who just bought a pack probably should not meet a purchase prompt. I drop that test instead of patching it.

The chapter setup for a user with no pack will live in PacksJobTest as a package-visible static helper, because that is where MyPacks' hand-off belongs. The no-tests case here calls that helper with 399 and "Probability" instead of repeating the shared-preference keys. Keeping a local copy would let the two drift if MyPacks ever stores something else. I also make openList and start package-private rather than copying them. StudentHomeJobTest wants student3 to actually take "Real Numbers: Chapter Test 1" before the home asks for a rating, and these two helpers are exactly that path.

After the move, BuyProducts and SharedPrefManager are unused here and their imports go. Intent, Robolectric and shadowOf may still be used by the remaining tests, and that needs a look before I touch their imports. The old test asserted the Class_Id extra, and the new packs test does not obviously check it. I need to confirm that BuyProducts still lists the right class's products so this check is not silently lost.

The no-tests case should still wait for the error view and still read "No tests found for this chapter." for student83. The student-home rating test should show "Real Numbers: Chapter Test 1" as its heading. The existing online tests that go through openList and start should pass with the wider visibility.